The list-entry model that the search screen, the drill-down list, the more-apps list and the main grid all share has cryptic method names. Its class is a_2, and its accessors and setters are g(), i(), e(), r(), q(), u(), t() and p(). Code that uses it is hard to read and easy to get wrong. The model and every call site should be renamed to descriptive names for title, image, short description, link and type, with no change in behaviour.

Right now Search_Listview builds a list of a_2 objects from the article cursor. Each one gets its title through r(), its image through q() and its short description through u(), and p(1) marks it as an article. The click handler then reads the title back through g() and passes it to Listview_Final.intentFor. Listview_Final, MoreApps_Listview and Gridview_Main use the same opaque calls. MoreApps_Listview also uses t() and i() for the package link and p(2) for apps, and Gridview_Main branches on e() for the type. Nothing in the names says which string is which, which is how mix-ups get in. I am renaming the class to Entry and the members to setTitle/getTitle, setImage, setShortDescription, setLink/getLink and setType/getType. I am keeping the package the class already lives in, so each caller only needs its import changed. Moving the class as well would widen the change for no benefit.

Every user has to change at the same time or the build breaks. That covers these four activities, the adapter type e that holds these entries, and probably other files that still need a look. In Gridview_Main the explicit cast on gridAdapter.getItem can go, which probably means the adapter's getItem has to return Entry. Behaviour must stay the same: the type values 1 and 2, the column reads, the duplicate-title check, and which field click handlers read. A test should check that a search result click still opens the same title, and that a more-apps click still resolves the same package link.